The checkout payment-method classes carry names that do not match what they hold. The class wrapping a saved card is called a "wallet" method. The PayPal one is called a "checkout card" method. The Google Pay selection is called a "quote offer" method. Some screens hide this behind local import aliases, and one of those aliases calls a different class "Google Pay". Anyone reading the confirm or payment-list code has to decode these names to know which method is in play. I want each class named after the payment method it represents: card, PayPal, or Google Pay. Behaviour should stay exactly as it is.

In ConfirmPaymentController, the imports rename classes on the way in. WalletMethod comes in as CardPaymentItem, WalletPurchaseItem comes in as GooglePayItem, and QuoteOfferMethod is used under its own name. The selection observer checks three things in order: the token on a QuoteOfferMethod, then purchaseData.gPayToken on a GooglePayItem, then purchaseToken on a WalletSelectorItem. It returns early only if all three are null or empty. When the user picks Google Pay, or the last-used method is Google Pay, the code selects QuoteOfferMethod(""). So the class that really means "Google Pay chosen" is QuoteOfferMethod. The alias that says GooglePayItem points at a wallet purchase item instead. That mismatch is the core of the confusion.

The aliases only fix naming inside one file. PaymentListController and PaymentMethodAdapter use the raw names WalletMethod, CheckoutCardMethod and QuoteOfferMethod directly, and ConfirmPaymentTest uses WalletMethod directly. Adding aliases in every file would spread the problem further. The better fix is to rename the classes themselves in the checkoutmethod package: WalletMethod becomes CardMethod, CheckoutCardMethod becomes PaypalMethod, and QuoteOfferMethod becomes GooglePayMethod. Then every file imports the real name. In this controller I drop both aliases. WalletPurchaseItem is imported under its own name, because once GooglePayMethod exists, an alias called GooglePayItem would read as a second Google Pay type.

The call sites keep their current logic. The places that build a card selection from resource.data.card, from addedCard, or from the loaded default card become CardMethod(card). The Google Pay selections in onPaymentTypeSelected and in the last-used-method branch become GooglePayMethod(""). In the confirm click handler, the `when` on getPaymentItem() matches GooglePayMethod where it matched QuoteOfferMethod, and it still reads its token. The empty-string token stays, so confirming a bare Google Pay selection behaves as before. The observer sees an empty token and falls through to the WalletPurchaseItem and WalletSelectorItem checks.

Other code has to move with this. In both PaymentListController variants, card taps now build CardMethod, PayPal taps build PaypalMethod (with 0L, or the Long id in edit-wallet mode), and Google Pay taps build GooglePayMethod ("" or "1"). PaymentMethodAdapter.isSelected keeps its three branches under the new names. The class declarations need renaming where they live. I should also search for any `is` checks, `when` branches or string-based references I haven't touched.

One risk needs a look. If any of these classes is parcelled, serialized, or saved by class name, a rename could break restoring older state. That is probably not the case for these in-memory selections, but I should check. I also need to confirm that the `type` value each class reports does not come from its class name. confirmExtension receives getPaymentItem()?.type, and that must not change.

For tests, ConfirmPaymentTest is the main guard. It should still show three things. First, tapping a card in the list leaves a CardMethod on the paymentSelector with the right card id. Second, the wallet-offers screen shows a CardMethod selection before it confirms. Third, selecting CardMethod(card) directly through PaymentSharedViewModel still extends the session. It would also help to have a small check that isSelected marks the PayPal row for PaypalMethod and the Google Pay row for GooglePayMethod. Together these pin down that the rename changes no behaviour.